Setting a remote track as the ringtone, notification sound or alarm sound only works if the track has already been downloaded into the cache. If the user picks a web track that was never downloaded, no sound gets set. The service tries to copy from a cache file that does not exist, and the media store may be left with an empty entry. A remote track should become the chosen sound either way. It should be taken from the cache when it is there, and read from the web when it is not.

In SetRingtoneService.save, the source stream is opened only after the media store entry has been inserted. For any downloadable item, the stream is always a FileInputStream on AudioCacheMap.EMPTY.generatePath(item.uri). When the cache holds no file for that track, the open throws after the insert has already succeeded. That leaves a media store row with no audio behind it, and the default ringtone is never set.

I want to resolve the source first, before the insert. Asset and local-file tracks keep the paths they use now. A downloadable track uses the cache file when that file exists, and otherwise opens a URL connection to item.uri and reads from it. One option is to download into the cache first and then copy from the file. I'd rather not, because that adds a cache entry the user never asked for, and the service already streams the bytes through a buffer anyway. Opening the stream early means a network or file failure surfaces before anything is written to the media store. It also means that if the insert returns null, I have to close the stream myself before throwing, since the try-with-resources that normally closes it has not started yet.

The test should serve a small body from a loopback HttpServer and hand the activity a URL-source track that has never been downloaded. It then chooses the notification-sound menu entry and waits for the default notification URI to appear. It should check that the URI uses the content scheme and that the server saw exactly one request. The request count pins down that the track really was read from the web, and read only once.